The chat-selection fragment can crash when the user leaves it before its background work finishes. Results are posted back to the UI thread and update views on a fragment that is no longer attached. When the fragment is gone, late results should be dropped quietly instead of crashing the app.

In ZimNavSelectChatFragment, two code paths load data off the main thread. Each then posts a Runnable through activity.runOnUiThread. That Runnable reads selectList, computes pageCount from its size divided by 3 and, probably, goes on to build pages and touch views. Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates away or the activity is recreated in the meantime, the callback works against a detached fragment. Calls that need a context or host, such as getResources or getChildFragmentManager, can then throw. The fix is to return early from both Runnables when isAdded() is false.

I prefer this over cancelling the background work. Cancelling would mean tracking tasks across lifecycle callbacks, while a guard at the point of UI access is local and covers both paths the same way. The captured activity reference can still be non-null after detach, so checking activity alone is not enough. The edit-info activity has the same pattern with Glide after destruction, and it gets an isDestroyed() guard in its runOnUiThread callback. A test should remove or detach the fragment before the posted Runnable runs and confirm there is no crash and no view update.